One intent-building helper in `ComponentHelpers` is called under several different names around the app: `putExtraAndReset` in the paid Garbh Sanskar screen, `putBuiltExtra` in one listener, and `appendExtra` in `NotificationActivity`. Every call has the same shape, so a reader cannot tell whether these are one helper or several that behave differently. The navigation code that opens the episode screens and `MusicPlayerKC` is already dense, and this makes it harder to review. I want one name for this helper, used everywhere, that says what it does. The intents these screens launch must carry exactly the same extras as they do today.

In this activity, every course and music tap builds an `Intent` through `ComponentHelpers.putExtraAndReset`. Each call takes a fresh `StringBuilder`, a value such as `courseList.get(position).courseId` or `planMonth`, the intent, an extra key such as "course_id", "plan_include_month" or "PlanAllmonth", and an empty suffix. The returned builder is then used in one of two ways. In the episode branches, `.append(position).toString()` is applied to it to produce "episode_pos" or "position". In the audio branch, it is passed straight into a second call of the same helper. In the `MusicPlayerKC` branches, it goes into `AppUtils.appendToIntent` for "Plan_month".

The problem is not what the helper does but its name. Elsewhere the same five-argument call is written as `putBuiltExtra` and as `appendExtra`. The "Reset" in `putExtraAndReset` suggests the builder is cleared, and a reader then has to open the body to learn whether "episode_pos" carries only the position or the course id as well. Three names for one operation invite exactly that doubt at every call site.

I will settle on `appendAndPutExtra` and use it at all callers. It names both effects the call sites depend on: the value ends up in the builder that comes back, and it is stored on the intent under the key. I considered keeping the old names as thin aliases that delegate to a single body. That would avoid touching these screens, but it keeps the very confusion I am trying to remove, so every caller moves to the one name. I also don't want to fold the follow-up `.append(position).toString()` into the helper. The episode and audio branches use the returned builder differently, and changing what it returns would be a behaviour change, not a rename. The same goes for the neighbouring `AppUtils.appendToIntent` calls, which stay as they are; some episode branches already pair a direct `putExtra("episode_pos", "" + position)` with `appendToIntent`.

Edge cases are mostly about nesting. In the `EpisodesAudioActivity` branches, the outer call receives the builder returned by the inner one. Both must move to the new name together, and the argument order must stay value, intent, key, suffix. In the `EpisodesSingleVideoDetails` branch, one intent gets two helper calls, putting "course_id" and "plan_include_month" separately. The three `MusicPlayerKC` paths, two of them gated on `Build.VERSION.SDK_INT <= 31`, all share the same one-line form and need identical treatment. Nothing here should touch the permission checks or `finish()` and the transitions.

Beyond this file, I need to search the whole project for `putExtraAndReset`, `putBuiltExtra` and `appendExtra` and confirm that no other helper legitimately uses one of those names. The old declarations then go away so nothing keeps calling them. The same tidy-up probably covers a few other unclear helper names used alongside these screens, such as the dialog window background setter and the tracking-table queries. Each of those needs the same check that only the name changes.

A test should launch each branch and assert the extras on the outgoing intent: "course_id", "plan_include_month", "PlanAllmonth" and "Plan_month" carry the same values as before, and "episode_pos" and "position" hold the same strings they do today. That last check matters most, because the builder contents decide them. A plain compile will also catch any call site I missed once the old names are gone.